The status-bar setup in CSReloadingSpecialDetailsActivity and other activities calls ImmersionBar through unreadable method names such as hJxOeeXhKjF8J77eGJtF, kof2OdfKMHtZgtft2Ee7 and K72M8ohKihfoux7rOdFf. No one can tell what each call does without looking it up. These calls should use the library's readable names: titleBar, statusBarDarkFont, init and setTitleBar. Status-bar behaviour must not change, so the code can be read and reviewed safely.

Right now CSReloadingSpecialDetailsActivity builds its ImmersionBar chain in two places. One is the branch that colours either the toolbar or the titleBar. The other is the setup that runs after the FLAG_SECURE handling. The branch uses opaque method names for three steps: attaching the title bar view, setting light or dark status-bar font, and applying the config; the later setup uses them for the last two. There is also a static opaque call that pads the title bar. The same opaque names appear in many activities, sometimes with a second opaque name standing in for with. That points to the ImmersionBar API itself now exposing the readable names titleBar, statusBarDarkFont, init, setTitleBar and with, with every call site moving to them together.

I am doing a one-for-one rename and leaving the call order and arguments alone. Both branches keep statusBarDarkFont(false). The static setTitleBar call still runs before the with(...) chain here, as it does now. I am not pulling this into a shared helper, because other activities vary the font flag and the order. The odd rMrrkEfThG2iefOx5fkH call on the title bar belongs to a different API, so it stays as is. Other files that use the old names still need a check. Beyond a successful compile, a test should confirm the status-bar font stays light and the title bar is still offset below the status bar in both scroll states.